The initialization path in Controller$Pub is cluttered with statements that compute values and throw them away: formatted log-style strings that are never logged, and empty maps built in each failure branch and then dropped. This makes the control flow hard to follow and allocates for nothing. I want this path reduced to the statements that actually have an effect, with unused imports gone, and observable initialization behaviour kept the same.

Right now, when an adapter's version doesn't match, the code calls handleInitState with a 301 "Adapter version mismatch" node and then builds a String.format message that goes nowhere. The same unused String.format happens when no adapter is found for a test-device index, though that branch makes no handleInitState call. Each branch of the argument check (null activity, appId failing a5.d_2.b, null or empty clientKey, and the final else) does nothing but `new HashMap<>()`. The outer else calls tapdaq.d() and discards whatever it does. None of these results are stored, so I can drop the format calls, the empty maps and the now-empty else branches. The HashMap and Locale imports then become unused, and the JSONArray import is already unused, so all three can go. JSONObject stays.

Two removals are calls, not just allocations, so I need to confirm them before I commit. If tapdaq.d() has a side effect such as lazily creating state, removing it changes behaviour and it has to stay. The a5.d_2.b(appId) check also stops running when activity is non-null, so I'll confirm it is a pure predicate. A test should check three things: valid arguments still schedule initTask on the executor; a version mismatch still reports code 301 with its message; and test devices are still assigned to found adapters. Invalid arguments should still return quietly without throwing.